The project editor dialog and the pending-confirmation dialog in MainActivity use composable helper classes with opaque numbered names. These names say nothing about what each piece renders, which makes the dialogs hard to read and maintain. The helpers should carry names that describe their role.

MainActivity fills the edit-project AlertDialog's text slot with MainActivityPhoneBuddyUi20, passing the five edit delegates. The confirm dialog's buttons use MainActivityPhoneBuddyUi22 and MainActivityPhoneBuddyUi23, each given the pending Triple and confirmDelegate. Their doc comments say what they are: the editor form (name, status, progress, blocker, next step), the allow button and the deny button. The class names tell you none of that, so every reader has to open the helper files to learn which is which. That is especially risky for 22 and 23, which have identical signatures and would be easy to swap by mistake.

I'm choosing a pure rename to ProjectEditorForm, ConfirmAllowButton and ConfirmDenyButton. Inlining the composables back into MainActivity would be the other option, but it is a bigger change with no behavioural payoff. Constructor parameters, types and invocation stay exactly as they are. The helper classes are internal, so other modules shouldn't depend on the old names. I still need to grep for any remaining references, such as previews or tests. No behaviour changes, so a successful compile is the real check. If there is a UI test, it should confirm that the allow and deny buttons are still wired to the right slots.